Starting a direct download of a recommended app rewrites the item's summary text into an icon path or a "drawable:" reference. Anything that shows or reuses that item afterwards sees a mangled or emptied summary. Downloading should leave the item's own data untouched.

Today downloadDirectly reads item.summary and then writes the derived icon location back into it. An empty summary becomes null. One starting with "http" becomes the result of StringUtil.appendEncoded with AppConfig.iconDir. Anything else gets a "drawable:" prefix. The intent then passes item.summary as "iconPath". Because ProcessItem is shared and the field is overwritten, a second download of the same item probably goes wrong, for example prefixing "drawable:" twice. Any list that displays the summary would also show the path instead.

I'll compute the icon location into a final local, iconPath, and hand that to the intent extra. Being final, it can still be captured by the inner block that builds the intent. I could copy the item instead, but a local is the narrowest fix and keeps the branches identical. A test should pin down that item.summary is unchanged after a call and that the "iconPath" extra matches each of the three cases.